The FrameItemData Moshi adapter, and its siblings for HistoryStickerData, HomeAdData, HomeBannerData and others, rely on helper classes in the unnamed package for three things: the null-parameter check, the "unexpected null" and "missing property" exceptions, and the empty annotation set passed when looking up delegate adapters. Moshi and the Kotlin standard library already provide these. The adapters should use the library versions, so their error reporting matches other Moshi adapters and the project stops maintaining private copies. Parsing behaviour and error order must not change.

Today FrameItemDataJsonAdapter gets its three delegate adapters by calling moshi.adapter with Long.TYPE, String.class and Integer.TYPE. Each call passes NoAnnotations.INSTANCE and a field name. In fromJson, a JSON null for any of templateId, preview, url or isUnlock is rejected right away through JsonUtil.unexpectedNull. After the object closes, absent keys are checked in a fixed order: templateId, then preview, url and isUnlock. The first missing one is reported through JsonUtil.missingProperty. Intrinsics comes from the same unnamed package. All three are local helpers for jobs the libraries on the classpath already do.

The wanted state is to import kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet in place of those three. Then replace every JsonUtil call with Util and every NoAnnotations.INSTANCE with EmptySet.INSTANCE. I am doing a straight substitution rather than writing new private helpers or pulling these into a shared base adapter. The reason is that Moshi's own generated adapters use exactly these calls, and the whole point is to agree with the library, not keep a parallel copy. Util.unexpectedNull and Util.missingProperty take the same three arguments (property name, JSON name, reader), so each call site keeps its arguments and its throw. EmptySet.INSTANCE is a Kotlin Set, so it fits the Set parameter of moshi.adapter. I'm leaving IntWriter and MoshiWriteHelper alone. They cover the toJson side and have no direct library equivalent here.

Edge cases are mostly about keeping behaviour identical. The case indices depend on the order in JsonReader.Options.of, and that order does not move. A duplicate key still lets the later value win, because the fields are simply reassigned. An explicit null still throws inside the loop, before endObject. An absent key still throws only afterwards, and only the first absent one in declaration order. One thing I can't rule out is that the local JsonUtil produced message text different from Moshi's Util. If it did, any code or test matching on exact exception messages would notice. That needs a look. Util lives in Moshi's internal package, so I also need to confirm the Moshi version in use exposes those two methods with this signature, and that kotlin-stdlib is a real dependency.

The same substitution applies to HistoryStickerDataJsonAdapter, HomeAdDataJsonAdapter, HomeBannerDataJsonAdapter and the other adapters that import these helpers. After the switch, the unnamed Intrinsics, JsonUtil and NoAnnotations classes are probably unused. Whether to delete them depends on a search for remaining references.

Tests should feed the adapter a complete object and check the FrameItemData values. For each of the four keys in turn, they should send a JSON null and expect a JsonDataException naming that key. They should drop keys and confirm the reported one is the first missing in templateId, preview, url, isUnlock order. A duplicated key should resolve to its later value. Where messages matter, the test should assert the exact text Moshi's Util produces, so a future mismatch shows up.